The survey pod manager interface declares its survey questions map and current survey data as LiveData that may hold null. It also accepts a nullable list of selected options when posting an answer to AMS. Callers have to null-check values that should always be present. These types should be non-null so the contract is clear and the defensive checks can go.

Today ISurveyPodManager exposes questionsMap as LiveData<Map<String, SurveyQuestion>?> and currentSurveyData as LiveData<SurveyData?>. Its postSelectedOptionsToAMSForQuestion takes selectedOptions: List<Int>?. Every observer of these has to handle null even when there are no questions or no survey. An empty map or an empty selection already says that. I want to drop the nullability from the interface so the type states that these values are always present.

The implementation probably has to change with it. Its backing MutableLiveData needs non-null element types, and any place that posts null has to post an empty map or a default SurveyData instead. I still need to check whether a sensible default SurveyData exists. Callers of postSelectedOptionsToAMSForQuestion that pass null, or pass a nullable list straight through, have to pass an empty list instead. Observers with ?. chains or null branches can then be simplified. A test should confirm that observers never receive null, and that posting an empty selection still sends a valid request.